The static fields on WasherRequest carry names that do not match what they hold. `key` holds the terminal address, `appId` holds the terminal port, and `baseUrl` holds the user ID. This misleads anyone reading the command and query threads. The fields should be named after the preference values they actually contain.

Today WasherRequest.init reads "remoteAddress" into `key`, "remotePort" into `appId` and "UserId" into `baseUrl`. The Javadoc comments on those fields already call them the terminal address, the terminal port and the user ID. Call sites read badly as a result. NetworkUtils.sendRequest receives `key` and `appId` where it wants an address and a port. RequestFactory.buildRequestUrl is passed `baseUrl` as if it were a URL, when it is only the session part. I will rename the fields `remoteAddress`, `remotePort` and `userId` to match the preference keys. The preference keys and defaults stay the same, so stored settings still load.

Because these are public statics, every reader has to follow. SendCommandThread and QueryStatusThread both use them. In QueryStatusThread, the instance field `termSerial` shadows WasherRequest.termSerial but really holds a channel number that gets parsed as an integer. I will rename it to `channelId`, together with its constructor parameter. I still need to search the project for any other user of the old names. A test should confirm that init fills the renamed fields from the same preference keys with the same defaults, including 20086 for the port.